The account menu tests exercise the owner's menu on a phone, but two other paths into the same menu have no coverage. One is the cashier's menu on a tablet, which opens as a separate settings activity. The other is the stock staff's home, which opens the cashier's account menu as a fragment on both phone and tablet. A broken entry on either path would go unnoticed. I want tests that sign in as each of these roles on the relevant screen sizes, open the menu, and confirm that every entry lands on its intended screen.

Today the account-menu test class walks the phone menu. For each entry it taps the row, asserts that the matching fragment is shown, pops the back stack and idles the fake server before the next entry. Nothing checks the tablet layout for a cashier. When a cashier on a tablet taps the avatar in MainKasirActivity, it starts SettingAccountKasirTabActivity instead of pushing a fragment. Nothing checks MainStockActivity either. That home reuses SettingAccountKasirFragment, so a regression on the stock side could slip through while the cashier tests stay green.

For the cashier tablet case I pin the qualifiers to sw600dp-large-land with @Config. I sign in employee 102 as "kasir" through OwnerShop and build MainKasirActivity. After clicking avatarImage I take the next started activity from shadowOf and assert it is SettingAccountKasirTabActivity. Then I build that activity from the intent. On a tablet the first entry, the profile, opens on its own, so I assert that KaryawanAddFragment is shown with etNamaKaryawan disabled, because a cashier must not edit their name. After that I tap the remaining entries in order and assert each one's fragment. I don't pop the back stack here. I'm assuming the tab activity replaces its detail pane on each tap, which I should confirm when I run it.

For the stock staff case I want one test that covers both sizes, so I don't duplicate the screen map. I loop over "" and "+sw600dp-large-land" and call RuntimeEnvironment.setQualifiers for each. As a guard that the qualifier took effect, I assert that binding.headerBinding is non-null only on the tablet pass. Each pass gets a fresh controller, and I destroy it at the end of the pass so the first activity doesn't leak into the second.

Signing in a stock staff user is new setup. I'll use StoreFixture.signInStockStaff. Whether that fixture already exists or needs adding is a detail I still have to check.

Unlike the cashier's tab activity, the stock home shows the menu as a fragment inside the home itself. So after clicking avatarView I fetch SettingAccountKasirFragment and tap rows on its itemList. After each entry I pop back and idle 500 ms, the same way the phone test does. Profile is listed explicitly here because nothing opens it automatically.

Together the tests pin down three things: which activity or fragment the avatar opens for each role, that each entry label maps to its screen, and that the cashier's profile is read-only on a tablet.